On the single-experience screen, liking or favoriting changes the stored vote or favorite state and its count as soon as the user taps, before the server has answered. If the request fails or returns a non-success code, the local data stays out of sync with the server and the next toggle computes from the wrong state. The local state should only change once the server confirms success. Separately, after loading comments with "scroll to bottom" requested, the list does not land on its last row.

In the vote handler, the item's "vote" and "voteCount" entries are written right after the new count is computed, before the request to voteV2 is sent. The favorite handler does the same with "favorite" and "favoriteCount". The success branch, which checks that map.get("M") equals "1001" and that activity is non-null, only refreshes the UI through setZanStyle, tvZan and getLearningGroupExperience. So any failure leaves the map claiming a state the server never accepted, and since the next tap reads "voteCount" and "favoriteCount" back from the item, the error accumulates.

I am moving the puts into the success branch and using the values the callback already holds there: voteState and voteNumber for the vote, favoriteState and voteNumber for the favorite. I am not rolling back on failure, because that means capturing the old values and restoring them on every error path. Writing only on confirmation is simpler and keeps the map in step with what the UI shows, since the UI is updated in the same branch. I still need to check that voteState, favoriteState and voteNumber hold the same values that were previously stored. It is probably worth a look at whether getLearningGroupExperience reloads the item anyway.

The scroll fix is separate. setSelection expects an adapter position, but it is passed getBottom(), which is a pixel coordinate of the view. The correct value is getCount() - 1. If the list is empty this gives -1, which setSelection should tolerate, but I should confirm that. A test should pin two things: a failed vote or favorite leaves the item's fields unchanged, and a bottom load selects the last row.